When one plugin jar's entry can't be resolved, plugin loading stops, and every jar after it is silently skipped. A bad plugin should be skipped on its own while the rest still load. Opened jar files are also never closed, which leaves file handles held.

In the loading loop, each jar is opened and the descriptor is read into a PluginProps. Then getPluginEntry runs, the plugin is added to the list, and pp.getIPlugin().init is called. If getPluginEntry failed, getIPlugin() returns null. The init call then throws, and the outer catch ends the whole loop. The jarFile is never closed, whether or not it has a descriptor. My fix is a null check on getIPlugin() that continues to the next jar, so only the faulty one is skipped. I'm not wrapping init in a try/catch, because the failure here is a predictable null and not an exception from init itself.

The plugin is still added to plugins before that check, so it stays listed, which matches the existing comment. I close the jar right after loadFromStream, which also closes the entry stream, and in the else branch for jars with no descriptor. I still need to check that getPluginEntry doesn't read from the jarFile after it is closed; it probably loads the class another way. A test should use a broken jar followed by a good one and confirm the good one gets initialised.